On the signing screen, tapping the top bar's save button (保存) does nothing today. Back, temporary save, undo and redo all respond, but the plain save does not. A user who signs a document, for example a sealed file from a mail's zip attachment, cannot save it so that the signed file returns to the caller and can be sent on in a new mail.

In BaseActivity, the setup code walks an array of action ids (back, btn_temp_save, undo, redo, fav, view_process and others) and attaches a listener to each view that exists in the layout. Barring anything set elsewhere, R.id.save is not in that array, so it probably gets no listener. barActionListener is the shared handler for the bar's back, temporary save, undo and redo. It sends back to onKeyDown, calls tempSave(true) for temporary save, and has no branch for save. I will add R.id.save to the array and give it a branch that calls saveTrue(), the existing save routine. I put it in the same listener rather than wiring a separate one so that every bar action stays in one place, and the null check on findViewById still covers layouts without a save button.

A test should draw a stroke on the signing screen and tap save. It should then check that the activity finishes with a result, that the caller starts MailEditActivity with a "path" extra, and that a page entry in that zip contains the line stroke. For the test to reach the drag helper, Documents and its drag method have to become public.